The background picker adapter configures its image-loading options and notifies item changes through calls with opaque one-letter names such as b(true), c(false) and c(position). Nobody can tell what caching, placeholder or refresh behaviour is intended. The code should read in terms of what each option means, keeping the current behaviour unchanged, so that the adapter can be maintained.

Today previewOptions is built from chained calls like .b(true).b(colour).c(colour).a(colour) and then .c(false).d(true).a(true), and replaceItem ends with c(position). The Javadoc on replaceItem also says "then calls c", which tells a reader nothing. The same builder shape appears in MediaItemAdapter, ArtAlbAdapter, TrackAdapter and AudioPreviewFragment. Those are being given meaningful names in the same sweep, so this adapter should match them. The mapping is positional: the first boolean is cacheInMemory. The three drawable setters are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The trailing booleans are cacheOnDisk, considerExifParams and resetViewBeforeLoading.

The point to keep is that this adapter passes false for disk caching, unlike the other adapters. I keep cacheOnDisk(false) and do not copy the true from the others. c(position) on a RecyclerView adapter is notifyItemChanged. I update the Javadoc to name it too. No behaviour should move. A useful check is that the built options still report memory caching on and disk caching off, and that replaceItem fires a single item-changed notification at that position.